In the task detail screen and its question adapter, whether we are showing a graded review or letting the student answer is decided by a boolean field called `mBoolean`. The name says nothing about what it means. Every reader has to trace it back to the intent extras to learn that true means "review the scored answers, options locked". The activity has the same problem with a field called `position`, which actually holds the intent type and not a list position. These should be renamed so the code reads clearly, with no change in behaviour.

Today `TaskDetailActivity` reads the "intent" extra into an int field named `position`. If that value equals `INTENT_SCORE`, it sets `mBoolean` to true. That flag decides whether the presenter calls `getScoreList` or `getTaskDetail`. It also controls whether the "next" button can trigger submission on the last page and which label the last page shows. The flag is passed into `TaskDetailAdapter`'s constructor, where it becomes another field also named `mBoolean`. Inside the adapter the flag drives two things. The first is the graded-view styling in each bind method for question types one through seven, where all options are reset to the plain style before the student's answer is marked. The second is `getStudentAns`, which returns 0 outside review mode. Each holder constructor also reads the flag once to make its options unclickable.

The problem is only readability. `mBoolean` hides its meaning. The existing comments keep saying "graded view" to explain it. `position` is worse, because the activity already has `mCurrentIndex` and reads a separate "position" extra for the page to open on. Two unrelated things called position invite confusion.

I'll rename the flag to `mReviewMode` in both classes. The activity's comments already use "review mode" and "answer mode", so the new name matches them. I'll rename `position` to `mIntentType`, which says what it holds and follows the m-prefix convention of the neighbouring fields. One alternative is a mode enum or a pair of constants in place of the boolean. That would widen the change and touch the adapter's constructor signature for no gain, since there are only two modes. A plain rename keeps the semantics identical and the change mechanical. I'll leave the constructor parameter `isDrawno` and the `INTENT_POSITION`/`POSITION` constants alone. Renaming those would spread the change further than needed.

Every read must move to the new name or the code won't compile. That covers the seven bind methods, `getStudentAns`, and the seven holder constructors in the adapter. In the activity it covers the two assignments, the presenter dispatch, the next-page submit guard, the last-page label branch, and the adapter construction. The comments that name `mBoolean` need updating too, including the constructor comment noting that holders read the flag once. The `Log.e` in the adapter constructor prints the value and should print the renamed field.

Edge cases don't change, because the logic doesn't. Holders still capture the clickable state at creation. `getStudentAns` still throws on a null student answer in the String switch. The activity still defaults to answer mode when the extras are null. I won't fix any of these here. Mixing behaviour changes into a rename would make review harder.

There is nothing new for a test to pin down. The useful check is that behaviour is unchanged. Opening with `INTENT_SCORE` should load the score list, lock all options, and show graded styling. Opening with any other intent value should load the blank test, keep options tappable, and allow submission on the last page. A build is the main guard, since any missed reference fails to compile. I should also check that no other class refers to these fields by their old names.